When a channel's onClose handler throws while a cancelled or interrupted sender is being cleaned up, the exception goes through a project-local helper instead of the standard coroutine exception path. Such failures should reach the context's CoroutineExceptionHandler, or the global fallback, consistently with the rest of kotlinx.coroutines.

In ChannelSegment's cancellation paths, when the waiter is a sender and the channel has an onClose callback, the code calls tryResumeWaiter(onClose, waiter, null). Any cause that call returns is passed to app.coroutines.handleException(cause, context). That helper is our own routing, so it probably skips the CoroutineExceptionHandler installed in the context, or handles it differently from how kotlinx.coroutines reports uncaught exceptions. I want both spots, after tryCleanup and after setElementLazy, to call kotlinx's handleCoroutineException(context, cause). Note the argument order flips. That function is marked InternalCoroutinesApi, so I opt in at the class level rather than copying its lookup logic and letting it drift.

The local handleException may still be used elsewhere. I need to check other callers and either migrate them or delete the helper. A test should cancel a sender whose onClose throws and assert that a CoroutineExceptionHandler in the context receives the exception. The receiver side should not invoke onClose at all.